The Profile screen test only checks what ends up stored and sent to the server. It never checks what the user sees while filling in the form. Nothing confirms that Save starts out disabled, that tapping Male or Female marks that choice and clears the other, or that Save becomes enabled once a gender is picked. A regression in the screen's own feedback would pass unnoticed as long as the saved data came out right. The test should pin down this visible behaviour on the first save and on the later edit. It should also keep working with the shared test helpers, which are being reorganised for the other screen jobs.

Right now savingStoresLocallyCreatesOnServerThenUpdates logs in and takes the first started intent to show ProfileActivity. It clicks textMale, sets the birthday and clicks btnSave, then asserts on the started activity names, the PreferenceRepository values and the server requests. The second half reopens Profile, clicks textFemale and saves again. Its only checks are the stored gender and the PATCH request. The test depends on AppRun for waitForStart, started and show, and it wraps each waitForStart in assertTrue because that method returns done's last answer.

The other screen jobs are moving the generic helpers. Taking started intents and showing an activity belong with the shared test support, not with AppRun. The ProductsJobTest and AppRun changes already call TestSupport.started and TestSupport.show, and AppRun keeps names plus the login steps. AppRun's boolean waitFor, with its bounded loop of idles and sleeps, is going away. The other callers now invoke waitForStart without asserting on a result, so I drop the assertTrue wrappers here too. I still need to check that the new waitForStart fails on its own when nothing starts. Otherwise the test would quietly lose that guard.

For the visible state, I hold the textFemale and textMale views once. Before any click, I assert that btnSave is disabled. After male.performClick I idle the main looper through shadowOf(Looper.getMainLooper()), because the selection and the button's enabled state are probably updated through posted work or observed state, not synchronously. Then I assert male selected, female not selected, and Save enabled. On the reopened screen I do the same after clicking Female: Female selected and Male cleared. That proves the toggle works in both directions, not just from an empty start.

A test should pin down four things. Save is disabled on entry. The chosen gender and only that gender shows as selected. Save turns on after the choice. Switching clears the previous choice. The existing assertions on stored gender, birthday formatting, POST and then PATCH stay as they are. I'm not asserting that Save is disabled on the reopened screen, because a completed profile may already enable it.